Many static fields in GameEngine have names that say nothing true about what they hold. The design size is stored in fields called lineSpacing and charSpacing, the intro state lives in timer, and the loading bar's width and y position are in textAlpha and textScale. The clear colour sits in scaleX, scaleY and offsetX, and keyboard image names sit in lastText, hudText, statusText and fontDir. Anyone reading the intro, loading or keyboard code is misled. The fields should carry names that match their real use, with unchanged behaviour and comments that agree with them.

The fields at the top of GameEngine are shared by the intro, loading and keyboard code, but their names do not match how that code uses them. IntroScreen.onCreate divides the screen width by lineSpacing and the height by charSpacing, and the doc comment above them calls them the design size, 740 by 1280. drawProgressBar uses textAlpha as the bar width and textScale as its y coordinate. LobbyScene sets scaleX, scaleY and offsetX to 0.2, 0.2 and 0.294, which reads as a clear colour, and it compares timer with 3 and 4 as if it were an intro state. The cursor sprite is the loading image, created from the name held in lastSound. The keyboard doc comment has to say in prose which of lastText, hudText, statusText and fontDir is the portrait image, which is the shifted one, and which are landscape.

I will rename each field to what its callers do with it. That gives designWidth and designHeight, screenScaleX and screenScaleY, loadBarWidth and loadBarY, and clearRed, clearGreen and clearBlue. It also gives introState, keyboardScreen, clickEffect, loadingImage and loadingImageName. threshold becomes progressFloor, since the loader clamps progress up to it and initThreshold seeds both from the same random value of up to 0.5. wrapWidth is cast to int and passed to Engine.setMode, so I will call it introUpdateRate, though that meaning is probably right rather than certain. counter becomes minIntroTime, and the four keyboard strings become keyboardImage, keyboardShiftImage, keyboardImageLandscape and keyboardShiftImageLandscape.

A plain rename is the right size for this. Grouping the fields into small holder objects, or hiding them behind getters, would touch every caller's shape and risk changing behaviour in code that mostly runs once at startup. Keeping them as statics with better names leaves the field types and the load and progress logic untouched. The field order changes very little.

Comments need care as well. The first of the three progress clamps carries an example that must now talk about progressFloor. The loadSound doc comment says the local sound shadows the static field of the same name. Once the static is called clickEffect there is no shadowing, so the comment should just say the request is kind 4 and the static clickEffect is not changed. The keyboard doc comment can name the four fields directly. I must also make sure no new name clashes with a field, local or parameter that already exists. loadSound's local sound is the obvious spot to check.

Every reference in other classes has to move too, and the compiler will find most of them. IntroScreen and LobbyScene use the design size, load bar, loading image and intro state fields. GameState has its own renames going in alongside this one. Comments in those files that still mention textX, lineSpacing or charSpacing need a look so they do not point at names that no longer exist. Reflection or string-based access to these fields would not be caught by the compiler, so I should search for the old names as plain text too.

Since behaviour must not change, a test should check the loader's progress maths. With four queued requests and two ready, progress is 0.5. With the floor at 0.3 and one of four ready, progress stays at 0.3 rather than 0.25. After initThreshold, progressFloor must equal progress. A check on the intro layout is also worth having: the screen scale factors should still equal screen size over designWidth and designHeight, and the landscape branch should still be chosen when designWidth exceeds designHeight.